When the position rankings page is opened from the K-line tools menu for a commodity on an exchange the rankings do not cover, such as COMEX gold, nothing is selected. It should fall back to the first exchange, as it does when no commodity is given, so the page still shows a ranking.

Today setDefaultCommodity takes the text before the first "|" as the exchange code and looks it up in mExchangeData. If the index is found, it points both the match and struct pages at that exchange and commodity. Otherwise it does nothing, so an outer market's commodity leaves the page with nothing selected. The fix is an else branch that calls chooseMatchExchange(0). That matches what I expect the no-commodity path to do, though I still need to confirm it, and it avoids passing a commodity the exchange cannot hold. The struct page is probably left to its own default. I want to check that this is acceptable before I settle on it. The missing-"|" throw stays as it is, and I will update the comment to describe the fallback.

A test should open the K-line for "COMEX|F|GC|2502", pick Position ranking from the tools menu and assert that the first exchange's commodity is shown. Based on the fixture data, that should be 白糖 with 4 position rows.